The compose screen calls its share-target loading state "upload" (uploadTask, uploadStarted), and it calls its link-shortening state "uploader". Nothing is uploaded, so the names are misleading to anyone reading or changing the share flow. The fields and their helpers should be named for what they actually hold, with no change in behaviour.

In ComposeFragment, uploadTask holds the in-flight FlapShareListsTask that loads share targets. uploadStarted is the flag, documented as set once a share-target load completes or fails, that stops updateComposeView from loading again for the same account. uploader holds the ShortenedLink that send() shortens before sharing. The callbacks in the Closure11 runnables clear the task and set the flag through static helpers named after the old fields. The Closure13 and Closure14 runnables clear and assign the link. I'm renaming these to shareTargetsTask, shareTargetsLoaded and shortenedLink, along with their helpers: clearShareTargetsTask, setShareTargetsLoaded and clearShortenedLink.

This is purely a rename. The success path in Closure11$1 still clears the task and only marks the targets loaded when newShareTargets is empty. The failure path in Closure11$2 does both. The account guard stays the same. onDestroy, send(), the comments and every closure have to change together, and I still need to check the rest of the project for other references to the old names. Beyond compiling, there is nothing new to test. Existing behaviour should hold: send disabled while loading, and shortening happening before the share.